The retry handler that every network call passes to retryWhen has the name UuiPackageController. That name gives no hint of what it does, so readers of each request chain have to open the class to understand it. The class should get a name that states its purpose, and every call site should use that name.

In OrderListViewModel.loadOrders, the chain on model.getOrderList() calls retryWhen(new UuiPackageController()) and then applies the applySchedulers and handleErrors transformers. The same construct appears in other view models, presenters, an activity and a test. Where the name came from is unclear, but it hides that this object decides when failed requests are retried. I am renaming the class in its util package to RetryHandler. Behaviour stays the same: the retry policy is not touched, and the chain keeps its order.

The rename has to reach every import and every retryWhen call site, or the build breaks. That includes the comment in MainRequestViewModel that names the class and the ServerClientTest chain. While I am here, the ShortTopicPresenter helper import moves from UuiDivideFirst to ListUtils. Because nothing changes at runtime, the existing ServerClientTest, which now uses the new name, is enough to show that its search chain still compiles and behaves the same.